Chat list rows and search results need letter avatars for users and chats. Today the avatar drawable only takes a raw id and name strings, so every caller has to pick those fields out of a user or a chat itself. Callers should be able to pass the user or chat directly.

Right now AvatarDrawable exposes only setInfo(int id, String firstName, String lastName). The new ProfileSearchCell holds a TLRPC.User or TLRPC.Chat and would otherwise repeat the same unpacking for each. I add two overloads that delegate to the existing method. For a user they pass id, first_name and last_name. For a chat they pass id and title, with null as the last name. I keep the delegation thin so the colour and initials logic stays in one place rather than forking per type.

A null user or chat is ignored, which leaves whatever the drawable showed before. That suits cells that call update before their data arrives. The overloads need the TLRPC import. A test should check that a user and the equivalent id and name call produce the same initials and colour, that a chat uses its title, and that null does not crash.